When a user cuts a clip from an HLS recording, the end time saved in the clip's media.info is often wrong. It assumes every segment lasts two seconds, so clips made of segments of other lengths get an incorrect end time. If the requested end lies past the end of the recording, the end time can even fall before the start. The cut can also fail outright when the video has no description, longitude or latitude. The saved end time should reflect the segments' real durations, cuts running to the end of the recording should work, and missing metadata should not abort the cut.

The cutter walks the #EXTINF entries of the playlist. It keeps a running length, records each segment's duration in `durations` under key `seg - 1`, and sets `i` and `j` to the first segments whose running end reaches `startSec` and `endSec`. If the total never reaches `endSec`, `j` stays -1. Later the end time written to media.info is `startTime + (j - i) * 2 * 1000`, which is a fixed two seconds per segment. That is wrong in two ways. Real segments can have any `#EXTINF` length, and the durations are already being parsed. And when `j` is -1 the difference is negative, so `endTime` lands before `startTime`.

For the overshoot case, I treat a request that runs past the recording as "cut to the end". After the parsing loop, if `j` is still -1 but `i` was found, I set `j` to `seg - 1`, the last segment seen. I guard on `i != -1` because a start beyond the total is a different failure, and I do not want to invent a range for it. For the length, I sum `durations` over `k` from `i` to `j` inclusive, using a zero default for any missing key, and convert the sum to milliseconds. I considered keeping a per-segment constant taken from something like `getCellWidth()`, which is already stored as `tsLength`. But summing the parsed values stays exact when segments differ, and it agrees with how `videolength` is summed later from the written index.

The crash comes from `Properties.setProperty`, which rejects null values. `getDescription()`, `getLongitude()` and `getLatitude()` can probably be null for some videos. I default the description to an empty string, and longitude and latitude to the literal "null". The literal is probably what readers of media.info already see for unknown coordinates, but those readers still need a check.

Separately, the `FileOutputStream` is opened and then several things can throw before the explicit close, including the deliberate `throw new Exception()` when the file is missing. I wrap that body in try/finally so the stream is always closed. The existing close on the normal path then runs a second time, which is harmless for a file stream.

One edge needs a look: if `i` stays -1, then `j` stays -1 too, and the summing loop runs once for key -1, yielding zero. Whether that path is reachable depends on validation before this point. A test should use uneven segment durations and check that `endTime` equals the start plus their sum over the chosen range. It should also check that an `endSec` beyond the total gives an end time at the last segment rather than one earlier than the start. Finally, it should check that null description and coordinates produce a media.info file instead of an exception.